Two editor widgets misbehave. The alarm entry field shows the alarm message, but the severity dot next to it never takes the severity colour: a severity-2 alarm should show a red dot, and a bit that no alarm entry describes should show grey. The editable string combo box goes wrong when it starts with nothing selected. Typed text can be lost, or the box can fail outright, instead of being taken as the new value. Typing a choice's display name should also not count as a change when that choice is already the value.

In EntryFieldAlarm, the method that sets the display picks a colour by severity and passes the text plus a colour tag to the internal control. Today the tag goes after the text, as text + "<#" + color + ">". The formatter reads a tag only when it leads the string, so a trailing tag is never applied and the dot keeps its default look. The default branch has a second fault: it sets color to "#888888", which with the added "<#" prefix gives a doubled hash. The fix is to put the tag first and drop the hash from the default so every branch stores bare hex. I keep the tag syntax as it is and change only its position, because a leading tag is what the formatter already parses. Making the formatter also accept a trailing tag would reach further than this field needs.

EditableStringComboBox holds currentValue and chosenValue, and several paths compare them with currentValue.equals(...). If the box is built with an empty array and index 0, nothing is selected and currentValue is probably null. The focus-lost path and the popup-closing listener would then throw on the first edit. handleValueChange, the action path, checks for null on purpose and treats a null currentValue as a no-op, so text typed and confirmed with Enter is dropped. I want null to count as "different from whatever was typed", so I switch all of these comparisons to Objects.equals. That also covers the popup check, where both values are null and the closing should stay silent. Guarding each call site with its own null check is the other option, but that is easy to get wrong in one of them, as the existing handleValueChange guard shows.

commitEdit has a separate bug. Its comment says the text is resolved first, yet it compares currentValue against the raw editor text and resolves only when it assigns. With a NamedChoice whose value is "a" and name "Alpha", committing the shown name "Alpha" looks like a change and notifies listeners even though it resolves back to "a". I compare against getSelectedItemForString of the text, so typing a name and typing its value behave alike, as the focus path already does.

Edge cases: the popup path with both values null must stay silent, because no item was picked. Whatever the user types into an empty box, even text that matches no choice, resolves to a non-null string and therefore counts as a change. For the alarm field, a value with a bit that no AlarmTable entry covers falls to the default severity and must render grey, not fail on a malformed tag. getSetting should still return the plain message, because the tag goes only to the internal display value.

Only these two widgets change. The string-building site and the default colour are the only places in EntryFieldAlarm that need touching, and the comparisons all live in EditableStringComboBox.

In the factory test I pin the alarm colours by painting the icon of the JLabel inside getControl() into an image and reading the centre pixel: 0xFF0000 for value 1 and 0x888888 for value 8, with getSetting equal to "Hot". For the combo box I build a fresh empty box per path and fire Enter, commitEdit, focus-lost, and popup-invisible. I assert that listeners saw "Enter", "Commit" and "Focus" in that order and nothing from the popup. Then committing "Alpha" on a named box whose value is already "a" must leave the count at three.